When I navigate through screens that have no visibility rule, the banner ad flickers. Navigating to two unruled screens in a row hides it on the second one. Screens without a rule should always show the banner, regardless of the previous state.

Today, when a destination resolves to VisibilityMode.NONE, the controller in AdVisibilityController first flips `visible` and then feeds that flipped value back through the NONE branch. VisibilityMode.resolveShown encodes the same inversion: NONE returns !wasVisible. So each unruled destination toggles the banner. Two consecutive navigations to destination 2 leave it GONE. The same applies after a fullscreen ad sets `visible = true`: the next NONE resolution hides the banner. That is not the intent. Only hidden classes carry a rule, so "no rule" should mean "show".

I'll make NONE resolve to true in both places. That means dropping the `visible = !visible` step and mapping NONE to true in the controller's `when`, plus updating resolveShown, its KDoc, and the comment in onFullscreenItemShowed. In this test file, the unit check for NONE.resolveShown(true) should now expect true. I'm also adding a navigation case that goes to destination 2 twice and asserts the banner is still VISIBLE.